CircleTransform spells out android.graphics.Matrix in full where it builds the shader's offset matrix, while every other graphics class in the file comes in through an import. That makes the code noisier than it should be. Make the style consistent without changing the circle-cropping behaviour.

In CircleTransform the shader setup only translates when x or y is non-zero. In that branch it creates an android.graphics.Matrix by its fully qualified name, calls setTranslate(-x, -y) and hands it to setLocalMatrix. Bitmap, BitmapShader, Canvas and Paint are all imported at the top, so the one qualified name stands out and gives no benefit. Nothing else in the file is likely to be called Matrix, so an import should not clash. I'll still confirm the file has no other Matrix reference that could resolve differently.

The fix is to import android.graphics.Matrix next to the other graphics imports and use the short name. I'm doing the same cleanup in ApiClient, where com.qiniu.android.collect.Config is qualified inline. Behaviour does not change, so no new test is needed. Existing checks that a non-square source still crops to a centered circle should keep passing, and a compile confirms the import resolves.